The saved jobs screen's state handling refers to its layout binding and view model through names that no longer match the rest of the app. The loading flag setter, the saved job count and the root view used to anchor snackbars are each named differently here than on the incomplete-apply and resource list screens. The related layouts and view models are being aligned on shared names, so this screen must follow or it stops building. What the user sees should not change.

Right now the observer handles a null state or a loading state by doing nothing. On success it clears the loading flag through setIsLoading, then updates the toolbar title only when savedJobCount.d() is non-null and above zero. On an error it shows a snackbar anchored to binding56.G, a field whose name is unclear. On a network error it builds an indefinite snackbar (duration -2) on that same view, with a retry action wired to ViewClickListener(11, fragment) and a yellow action color, and stores it in the fragment's snackbar field. The other observers anchor to views named anchorView, container, rootView or listContainer. They are all moving to rootLayout, and the incomplete-apply count LiveData is moving to countLive, read through the standard getValue() accessor.

I will keep this a pure rename. The loading setter becomes setLoading, the count check reads countLive.getValue(), and both snackbars anchor to binding56.rootLayout. The null check and the strict "greater than zero" check stay exactly as they are, so a zero or missing count still leaves the title alone. The retry action still goes through ViewClickListener case 11. That case is probably changing to call reloadSavedJobs instead of clear, and TaggedObserver's error path for this fragment needs the same anchor rename. A test should confirm that success with a null, zero or positive count updates the title only in the positive case. It should check that both kinds of snackbar attach to the root layout and are stored in the field, and that tapping retry triggers a reload.